The scene comparator no longer builds because several members it uses have been renamed or reorganised in the classes it depends on. These are the decoration and scenery slot levels, two of the per-frame scene update routines, and the camera position fields. The class should refer to the current names so the project compiles again. Its behaviour must stay exactly the same: the same models and orientations for each decoration slot, the same scenery slot folding, the same order of scene updates each frame, and the same values written for the custom camera.

Today the loc-change path in this class picks the decoration model by comparing the scrambled slot against `ValueLevel` constants. The straight and straight-offset slots fall through to the shared type-4 model. The diagonal slot adds 4 to the orientation. The inner diagonal is turned by two first, and the double diagonal adds a second model. Later, the diagonal scenery slot is folded into the plain scenery slot. All of these comparisons name `ValueLevel` constants that now carry numeric names. The decoration slots are `FOUR` through `EIGHT`, and the two scenery slots are `ELEVEN` and `TEN`. So the old descriptive names no longer resolve.

The mapping has to be exact, because each comparison multiplies `.value` by 1494297697 and checks it against `slot`. A swapped constant would send a slot into the wrong branch and fail quietly, with no compile error. I map straight to `FOUR`, straight-offset to `FIVE`, diagonal to `SIX`, inner diagonal to `SEVEN` and double diagonal to `EIGHT`. I fold `ELEVEN` into `TEN`. I still need to look at `ValueLevel` to confirm that each numeric constant's `value` matches the one behind the old name. The surrounding comments already describe the slots by meaning, so I leave them as they are. Once the names carry no meaning, those comments are what tells a reader which slot is which.

The frame update calls a sequence of static scene hooks on `ObjectDefinition4.sharedCache`. Two of them have new names: the `MenuOptions` hook is now `processPendingActions`, and the `LoadTask` hook is now `updateEntityPaths`. Those names say more about what the calls do than `updateScene` did, and they no longer clash with the other `updateScene` methods in the same block. I keep the guard arguments and the call order untouched. The animation walk and other code after this block probably depend on these updates having run. I will not merge or reorder anything while renaming.

The camera code reads the eye height from `ByteUtil` and, in custom-camera mode, writes the x offset into `Display`. Both fields have been renamed. The height is now `ByteUtil.cameraY`, and the target x is now `Display.cameraTargetX`. The multiplier constants (273449675 for the read, 1837215149 for the write) stay as they are, since the stored encoding has not changed. The sibling writes to `CacheHolder.cameraY`, `FriendsChat.nextId` and `Language.cameraPitch` already use their current names and need nothing. Any other class that wrote `focalHeight` or `cameraX` has to be moved over the same way. A search for the old names across the project should come back empty.

I could add aliases under the old names in the dependency classes so this file compiles without edits. But that leaves two names for one field or method, and it hides where the real state lives. Pointing every caller at the current name is cleaner and can be checked with a search.

A test should pin down the dispatch for each decoration slot. Straight and straight-offset should keep the raw orientation. Diagonal and double diagonal should add 4. Inner diagonal with orientation 3 should give 5, as the comment says. Double diagonal should produce a second model. A diagonal-scenery change should reach both the model and `notifyLocChange` as the plain scenery slot, even when no scenery exists at the tile. For the camera, a test with `customCamera` set should check that the stored target x, decoded, equals `eyeX - fx`. It should also check that `eyeY` comes from the renamed height field.